Two playback problems need fixing. When a track's source cannot be set, listeners get the error before the service reports that playback stopped, and the ongoing notification and foreground state probably stay behind. Playback errors should always arrive after the Stopped state, and the notification should be gone by then. Separately, when the soundboard is paused on a clip opened by URL, "play if paused" starts playback over instead of continuing. It should continue the same clip from where it paused. Both behaviours need regression tests.

In `AudioService`, a failure while setting the data source is caught. The handler calls `releasePlayer()`, broadcasts the error, and only then sets the state to Stopped. Subscribers therefore see ERROR before Stopped. Because only the player is released, the foreground notification probably survives. `onError` has the same ordering problem: it broadcasts before it calls `stop()`. `playIfPaused` calls `play(intent)` when the state is Paused, so a paused clip is set up again rather than continued. For a soundboard clip opened through the URL action, that probably also means the position is lost, and possibly the playlist item instead of the clip.

I want the catch block to go through `stop()` and then broadcast, and `onError` to do the same. That gives one teardown path, which should handle the state change, the notification and the foreground state, and it puts the events in a fixed order: Stopped, then ERROR. I still need to check that `stop()` behaves correctly when the player was never prepared. For `playIfPaused`, calling `resume()` fits better than patching `play` to remember the position: the player is already paused on the right item, and resuming it keeps both the position and the current item. The notification also gains a content intent that opens the playlist's owner activity. That is covered by the station screen tests, not here.

In this test class I add two tests. The first plays item 0, waits for it to prepare, registers an `IOException` for the second URL, and then asks for item 1. It asserts the events are exactly "Stopped" then "ERROR", that the foreground is stopped, and that no notifications remain. The second gives a URL clip 60 seconds of media, starts it through the soundboard URL action, pauses after one second, and records the position. It then sends PLAY_IF_PAUSED and asserts a single "Playing" event, that the current item is still the clip, and that after 500 ms the position has advanced by at least 500 from where it paused.